In the layout example, running it with the circular layout gives a wrong picture: the links end up placed on the circle as if they were nodes. The links should stay as connections between the circle's nodes, so the example shows what the circular layout actually does.

The example builds whichever layout class it is given and sets the bounds. It adds every node, then tries to add every link, catching IllegalArgumentException because the align and table layouts refuse links. The circular layout accepts links without complaint. From the comment I am about to write, it finds links through the graph on its own and gives a place on the circle to every component added to it. So the added links each get a slot on the ring and distort the result.

I will skip adding links when the layout is an LxCircularLayout and keep the try/catch for the other layouts. This needs an import of com.gardaria.jloox.layout.LxCircularLayout. I prefer this to leaning on the exception, because the circular layout never throws one. The bus-layout block after it stays as it is. To check the fix, I will run the example with the circular layout and confirm that only the nodes sit on the circle and the links still connect them. I will also confirm that the other layouts behave as before.